DatabaseUtil is being narrowed to running queries: callers should take connections from ConnectionUtil and write the query log through DBUtil. The inbound communication code still calls DatabaseUtil.getConnection and DatabaseUtil.querylog, so it has to move off them to keep building and working.

Today, in the update path, the code replaces ##retail_id## in the query and passes it through ConnectionUtil.queryOptimisation. It then logs it with DatabaseUtil.querylog and runs it on an existing stmt via executeUpdate. In the branch where processClass is "default", it opens its connection with DatabaseUtil.getConnection. The reworked DatabaseUtil opens its own connections internally through ConnectionUtil.getConnection. It is meant to be used for running queries, not handed out as a connection factory. So I switch the connection call to ConnectionUtil.getConnection, the same change being made in PatchSQL, DefaultValueUpdate and the other callers.

For the log line, I could hand the query to DatabaseUtil.executeQuery(con, query), which logs on its own. But that creates a fresh Statement, and this code already holds stmt, so I keep the executeUpdate call as it is and only move the logging to DBUtil.querylog. I still need to check that DBUtil.querylog writes to the same query log. The message text "query from database util :" stays the same. A test should confirm that the default branch still gets a working connection and that the optimised query is logged before it runs.